The translation screen shows usage examples as whatever their default string form is, not as readable sentences, and it never shows what an example means in the user's language. Each example, the context one and the word usage ones alike, should appear as its sentence followed by that sentence's translation, so learners see real phrasing alongside its meaning.

Right now, after the word and its translated form, the content renders `translation.contextUsageExample` and each entry of `wordUsageExamples` by calling `toString()` on it. That explains the odd output. These objects are probably structured records rather than strings, so the default string form is shown, and their translation field is never used at all. The fix is to treat every example as a `chat.content.TranslationContextUsage` and pull out `textContent` and `textContentTranslation`.

Since both sources render the same way, I merge them into one sequence: the context example first, if it is non-null, then the word usage examples, with a null list treated as empty. Each example gets the same two text calls, sentence then translation, and the arguments match the existing `Texts.text` calls so the styling stays unchanged. The list element type is `Any?`, so I cast explicitly. I still need to check that the elements really are that type, and whether either text field can be null. A test should feed in a context example plus several word examples and check the rendered order: example text, then its translation, one example after another.